When the consent form fails to load on the splash screen, for example because the form is unavailable and consent has not been given yet, the splash never moves on. The user stays on it and never reaches the permission screen or the main app. The app should treat a failed consent form as a reason to continue, not as a dead end. This matters because users in consent regions with flaky connectivity are otherwise locked out of the app entirely.

In SplashScreen, askingEuUserconsent requests a consent info update. The success callback shows the form if one is required, and in the dismissal callback it starts the Mobile Ads SDK only if consentInformation?.canRequestAds() is true. When the form fails, formError is logged, and then, with no consent yet, canRequestAds() is false. So initializeMobileAdsSdk is never called. From reading the test's expectations, that call is probably what leads on to the delayed navigation toward PermissionActivity or MainActivity, so a failed form stalls the splash. The failure path of requestConsentInfoUpdate already moves on, so the success path with a form error should do the same. The fix is to continue when formError is non-null or canRequestAds() is true. I won't loosen the plain "user has not consented, no error" case.

The delayed navigation Handler is currently a local inside the setup code. Because the splash can now move on more often, I'm making it a field and clearing its callbacks in onDestroy. That way a splash the user leaves before the delay ends does not open anything afterward. The comment above the consent request also needs to state the new rule.

For the test, I'll shadow UserMessagingPlatform.loadAndShowConsentFormIfRequired so it calls the dismissal listener straight away with a FormError. I'll also shadow ConsentInformation.canRequestAds to return false, and instrument the com.google.android.ump package so those shadows apply. After setup and idling the main looper for the splash delay, the next started activity should be PermissionActivity. That pins down that a form error alone, with no consent, still gets the user past the splash.